The subscription screen tests only check that an active card and its pause-days lookup appear. Nothing covers a card that is currently paused, or the user resuming it. That path has several parts: a "paused" status on the card, a resume button, a confirmation dialog, a request to the service-recover endpoint, and a success toast. A regression in any of them would go unnoticed. I want a Robolectric test that drives this flow from start to end, the way a member would resume a paused card.

The existing SubscriptionTest signs in user 5 and stubs Urls.MY_CARD_SERVICE with an activated card, id 12. It opens MySubscribedCardV2Activity through IntentHelper.showMySubscribedCardActivity and waits for the card name and "阅读中". It also asserts that the pause-left lookup was requested. I'll add a sibling test that stubs the same response but sets "hasPaused":true with a pauseEndTime. The screen should then show "暂停中" instead of the reading status. I wait for that text before acting, so the test fails clearly if the paused state no longer renders.

Next I click R.id.btn_resume and idle the main looper, so the fragment transaction that shows the confirmation dialog actually runs. I find the dialog in supportFragmentManager by the tag "CommonDialogFragment", cast it to DialogFragment, and click R.id.ok inside its dialog view. I'm using the same tag and cast as the new deposit test, which keeps the way these tests reach the shared confirmation dialog consistent. The alternative is to call the recover action directly, but that would skip the dialog wiring, and the dialog is part of what I want pinned.

The network call is asynchronous. I wait until the fake backend has recorded a request for Urls.SERVICE_RECOVER formatted with 12, and then assert there was exactly one request and that it was a POST. That check catches both a wrong verb and a double submit. Finally I wait until ShadowToast's latest text is "已恢复服务", which is the visible confirmation the user gets. The test needs imports for Looper, View, DialogFragment, R and ShadowToast. I'm not stubbing a response body for the recover URL, so it still needs a look whether the fake backend's default reply is enough to reach the success toast.